The route navigation view model can't be created per destination with its own navigation arguments, and tests in the same module can't reach its collaborators, jobs or its map helpers such as moving to the user location or clearing the navigation map. Related view models for recording and route overview need the same treatment. I want each one to be buildable from the arguments its destination supplies, and testable without reflection or duplicated setup.

RouteNavigationViewModel takes its collaborators through the constructor, among them wellsiteNavigationController and a logger defaulting to AppLog. It keeps a MapActionDispatcher, a uiJob and reassignable stopsJob and sessionJob, all private. moveToUserLocation returns early when args.showUserLocation is false and otherwise uses the last known location. clearNavigationMap logs and clears the map. Because all of this is private, a test can only drive it indirectly. Construction also has no clean hook for the destination to pass its NavigationArgs.

I'll add a nested fun interface Factory with create(args: NavigationArgs), matching what DradeToViewModel and RouteOverviewViewModel get. The navigation controller, logger, dispatcher, jobs and the two suspend helpers become internal, not public. That keeps them inside the module for tests and off the public API. I'm not putting in a separate test-only accessor. Internal is the smallest step and matches the sibling view models. Where the factory gets bound is probably in the DI setup and the destinations, and that still needs a look. Tests should pin down that moveToUserLocation leaves the camera unchanged when showUserLocation is false or no last known location is available. They should also check that clearNavigationMap goes through the map controller, and that the factory's create hands the given args through to the view model.